The favorite row on the main screen is hard to read. It refers to layout and style values through short, cryptic names such as j0.c_2.r, z.j_2.a, j0.o_2.a, w0.G_2.a and X0.t_2.n. A reader cannot tell from them which alignment, arrangement, modifier, fill type or font weight is meant. The same problem exists in neighbouring main-screen components. I want these references expressed with the standard, self-explanatory Compose names. The row should look and behave exactly as it does now. Being able to read the code without guessing matters for future edits.

Right now MainScreenFavoriteRow builds a row through l0_2.a. It passes z.j_2.a as the horizontal arrangement, j0.c_2.r as the vertical alignment, and the flag 48. It then resolves the row modifier with j0.a_2.c(composer, j0.o_2.a). Inside the row it caches a "Filled.Favorite" vector whose fill type comes from w0.G_2.a. It draws the icon at size 24 using d_2.k(j0.o_2.a, 24F). The text style is passed to T0.L_2.a with X0.t_2.n as the font weight. None of these names say what they are, so every edit needs cross-referencing.

From their use, I read them as follows. j0.c_2.r is the vertical alignment for a row, and the sibling header code treats it as centre-vertical. z.j_2.a is the start arrangement, j0.o_2.a is the empty Modifier companion, and w0.G_2.a is the default path fill type. X0.t_2.n is a font weight, and the history status row also maps it to Medium. So I will import Arrangement, Alignment, Modifier, DefaultFillType and FontWeight. I will substitute Arrangement.Start, Alignment.CenterVertically, Modifier, DefaultFillType and FontWeight.Medium. I considered giving the cryptic symbols local vals with readable names. That would add a layer instead of removing one, and the other main-screen files are moving to the real Compose names, so I will follow them.

Behaviour has to stay identical. That means I leave the layout flags untouched: the 48 passed to l0_2.a, 3504 on the icon call, and 16777177 on the style call. The d0()/p(true) pairing and the ordering of the icon, the d_2.o(10F) spacer and the text also stay as they are. The icon cache condition (icon == null) and its path data do not change. The remaining cryptic calls, such as l0_2.a, j0.a_2.c, M.j_2.b and j4_2.b, I leave alone for now. Renaming them is a separate, larger step. Each import must resolve to exactly the symbol being replaced. If FontWeight.Medium or DefaultFillType were not the same constant, rendering would change silently. That mapping deserves a careful check, probably against the other screens getting the same treatment. The similar components in the other main-screen files need the same substitution, so the package reads consistently.

A test should pin down appearance rather than names. A screenshot or semantics check of the favorite row would confirm three things. The heart icon stays 24 by 24 and vertically centred with the label. Items are packed at the start of the row. The label keeps the same weight and 18-unit size as before.